The save-photos coroutine body and its sibling setup tasks are built on a separate set of in-house coroutine types: a suspend-block base class, a resumable completion, a suspend-state marker, an error-holder ref and a task-scope type. These duplicate what the Kotlin coroutine runtime already provides. Because of this, the tasks do not fit cleanly with callers and launchers that work in standard Kotlin coroutine terms, and every task carries extra parallel types to maintain. The wanted outcome is for these tasks to use the standard Kotlin coroutine machinery. Their behaviour should stay the same: they write photos.json, and on failure they record and log the error without rethrowing it.

Today SavePhotosTask extends SuspendBlock. It takes a Resumable completion and reports failures through an ErrorRef's value field. Its invoke casts the first argument to TaskScope before calling create, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, which it never uses, then calls ResultKt.throwOnFailure. It writes the list as JSON to photos.json under WallpaperUtils.getWallpaperDir. Any Throwable is stored in the holder and logged through Logger2.logError. The scope it reads from WallpaperUtils is already a kotlinx.coroutines.CoroutineScope, and the code already uses kotlin.ResultKt, Function2 and Unit. So the file mixes real Kotlin coroutine types with parallel custom ones, and the SharedScope import is not used at all.

I want each in-house type mapped onto its standard equivalent. SuspendLambda replaces SuspendBlock, with super(2, completion) staying as it is. Continuation replaces Resumable in the constructor and in create. CoroutineSingletons replaces SuspendState. Ref.ObjectRef replaces ErrorRef, so the error goes into element instead of value, and the comments that mention the field need updating to match. The TaskScope cast in invoke can go, because create only takes an Object receiver and ignores it. Adding a cast to CoroutineScope would only add a failure point for no gain. I'm not adding a wrapper that adapts the old types to the new ones. That would keep the duplication I'm trying to remove.

Behaviour must not drift. invoke in this class still returns Unit whatever invokeSuspend returns. Success still leaves the holder untouched, and failures are still swallowed after being logged. Some sibling tasks return the result of invokeSuspend from invoke; I'm keeping each class's existing form. Ref.ObjectRef holds an untyped element, so callers that read the error probably need a cast to Throwable. That still needs a look.

The same swap has to happen in SaveCollectionsTask, AddPhotosTask, SortPhotosTask, LoadPhotosTask and probably the other setup tasks. The view models that construct these tasks must now pass a Ref.ObjectRef and a Continuation, and read element afterwards. Those call sites still need checking. A test should pin down three things. When writing succeeds, photos.json contains the list and the holder's element is unchanged. When writing fails, for example because the directory cannot be written to, element holds the thrown Throwable and nothing propagates. And invoke returns Unit.